When the cloud source line list's HTTP response arrives while the fragment is detached, the response is dropped and the list is requested again right away, while the fragment is still detached. The retry can hit the same state again, producing repeated requests without ever showing the data. The list should instead be fetched again once the fragment's view is shown next.

Right now the success branch of the request callback checks isAdded(). If the fragment is attached it calls setdata; otherwise it calls getData() again at once. setdata needs getString and the list view, so discarding the response while detached is right. Retrying immediately is not, because the fragment is probably still detached when the new response arrives, which sets off another retry. The loop only ends when the fragment happens to be re-added before a response lands, and it keeps issuing network requests while nobody sees the result.

I'll put a boolean field, reloadPending, on the fragment, set it in the detached branch instead of calling getData, and act on it in onCreateView. The view is cached there: when views is non-null it is detached from its old parent and returned, and listeners and the first load run only on the first inflate. So the cached-view path is where a returning fragment comes back, and that is where I check the flag, clear it, and call getData. On a first inflate the normal first load already covers it. The flag is cleared before the call, so a response that again arrives detached simply sets it again. A test should pin down that a response delivered while not added triggers no new request, and that exactly one request follows the next onCreateView.